The paywall and purchase analytics events (paywall close without converting, purchase started, completed, error and cancelled, restore started, completed and error) are meant to say which flow the paywall was shown from, for example the main screen or onboarding. Today they reach analytics without any source_flow parameter, so the generic events cannot be split by flow. Only the separate onboarding-suffixed events give a partial view, and nothing covers the main-screen case. Each of these generic events should carry the source flow it was triggered from, so funnels can be compared by entry point.

Each of the eight paywall logging methods in FirebaseAnalyticsManager follows the same pattern. It takes a sourceFlow string, builds a Bundle, and puts sourceFlow under "source_flow". It then logs the generic event, for example logEvent("rc_purchase_cancelled"), without passing that bundle. When sourceFlow equals "onboarding", it also logs an onboarding-suffixed event. The bundle is built and then thrown away, so the parameter never reaches analytics. The intent is clear enough: the bundle exists to be sent.

The fix is to pass the bundle to the generic logEvent call in each method: close-nonconvert, purchase started, completed, error and cancelled, and restore started, completed and error. I still need to look at logEvent to confirm there is an overload taking a name and a Bundle that forwards the parameters to Firebase. If only the single-argument form exists, I have to add the overload rather than rely on one I assume is there.

I could remove the bundles instead and lean on the suffixed events. That loses the distinction between main and any other non-onboarding flow, which is exactly what is missing today. I could also attach the bundle to the suffixed onboarding events. That is redundant, because the event name already encodes the flow, so I leave those calls as they are. The comments about reverse-trial conversions and non-conversions describe the suffixed events and stay accurate.

Edge cases are few. If sourceFlow is null, putString stores a null value. Whether the logging layer drops it or sends it as empty depends on how logEvent handles bundles, so that needs a look. Objects.equals already tolerates null for the onboarding branch. Passing the same bundle instance once per call raises no sharing concern, since each method builds a fresh one.

The test should pin down that the parameter actually arrives. PremiumAndPaywallTest already asserts the sequence of event names from the main screen. It can additionally read the last recorded "rc_purchase_cancelled" event through a lastEvent helper and assert that its "source_flow" is "main". That assertion fails today because no bundle is attached, and it guards against someone dropping the argument again. A similar check could be added for the onboarding path later, but one end-to-end assertion on the generic event is enough to show the parameter flows through.